In the Robolectric tests, each test looks up the system services it checks at the point of use. In the activity tests, two notification checks each fetch a shadow NotificationManager inline, while the alarm shadow is kept as a class field. The receiver tests and the Walk scenario each build their own Google Fit history client from the same sign-in boilerplate. The intent is to read the notification and Fit-history checks the same way everywhere, with one place to change if the lookup changes, and the assertions themselves unchanged.

Today the activity test class holds `alarms` as a field built from `shadowOf(app.getSystemService(AlarmManager::class.java))`, but the test that checks the English notification, and J4 for the Spanish one, each call `shadowOf(app.getSystemService(NotificationManager::class.java))` inline. They store that in a local `notification` only to pass it to `texts`. I want a `notifications` field next to `alarms`, so each assertion reads `texts(notifications.getNotification(1234))` on one line. The expected strings and the id 1234 stay exactly as they are. Only where the shadow comes from changes. Since the field is initialised after `activity.setup()`, the same app instance backs it, so behaviour is unchanged.

The same kind of repetition sits in the Fit history lookups. `ReceiverRepoTest` has a private `history()` that builds a history client with `GoogleSignIn.getAccountForExtension` and an empty `FitnessOptions`. `Walk` builds that client again inline. I will move this into the shared helpers file, next to `texts` and `callDart`, as `fitHistory(context)` returning the data sets. Both call sites then use it. One is the check that a single point carries 298 steps over 180 seconds, the other is the empty-history check after an insert failure. This lets `ReceiverRepoTest` drop three Google imports, though it still needs `Field`. The helpers file needs those imports, and `Context` too, which I should check.

One subtlety is that `Walk` used to create the client once before its loop, and now it creates one on every iteration. I expect the shadowed client to read the same backing store each time, so the printed steps should match. Still, running the Walk scenario once will confirm it. No new tests are needed. The existing J-tests passing unchanged is the check.